The catch blocks in the backup manager name their caught exceptions with an `x_` prefix, which is inconsistent with ordinary Kotlin naming and harder to read. These handlers should use the plain, conventional `e`, with no change to how errors are handled.

The class has three catch blocks that handle an IOException: one when creating the shared-preference and info files, one when closing the object input stream, and one when flushing and closing the object output stream. Each binds the exception as `x_e` and only calls printStackTrace on it. The prefix carries no meaning here. It is unclear why the names carry it, but it clutters the code. Renaming the parameter to `e` is purely local: the name is scoped to its catch block, so nothing outside depends on it, and behaviour stays exactly the same.

I'm not touching the class name `X_BackupManager` or anything else in this file. Renaming the class would ripple out to callers, and other files may be getting their own cleanup alongside this. A test can't observe a local rename, so the check is that the file still compiles and that the existing backup read and write paths behave as before.